The password field on this screen has no trailing icon, so users cannot reveal or hide what they type, even though a visibility state already exists for it. Add a trailing icon that toggles password visibility, so users can check their input before submitting.

Today ScreenLambda passes null as the trailing icon argument to TextFieldKt.OutlinedTextField, and a comment notes that the field has no toggle. Yet passwordVisibleState is already kept, and the field receives a transformation that probably depends on it. So the state exists, but nothing in the UI can flip it. ScreenCard's kind 7 is the content that toggles passwordVisibleState, so the missing piece is wiring that content into the trailing slot.

I will use the pattern the file already follows for composable content: a ComposeLambdaFactory.rememberLambda call wrapping a ContentSwitch built from passwordVisibleState with kind (byte) 7. That keeps the lambda remembered across recompositions rather than recreated each time. Building a fresh lambda inline would break that. I will replace the stale comment too. The OutlinedTextField call's trailing changed/default bitmask integers remain as they are; I still need to confirm the default mask 4013496 no longer marks the trailing icon parameter as defaulted, since that would cause the passed lambda to be ignored. A test should show that tapping the icon switches the password between masked and visible.